In the adapter that shows bad/good entries, getView names each entry `movie`. That name looks left over from other code and misleads readers. The local should get a neutral name that matches what the list holds, and the displayed text should not change at all.

In getView, the bind step fetches a BadGood via getGoodAt(position) and stores it in a local called `movie`. It sets messageView and personView from the entry's message and personName, falling back to an empty string when they are empty. It sets dateView from getDateText(), or clears it if that is empty. The only problem is the name. A reader scanning this adapter could think it still deals with movies, and the name matches neither the BadGood type nor getGoodAt.

I'm renaming the local to `item` and leaving the bindings exactly as they are. I considered a longer name like `badGood`, but `item` is the usual adapter idiom and stays short inside the ternaries. The rename has no effect at runtime, so there are no edge cases to handle. Other leftover `movie` names may exist elsewhere in the project and still need a look. The existing behaviour is what a test should pin down: empty fields give empty text, and an empty date clears dateView.